The budget details fragment exposes its ViewModel through an accessor called getViewState, which is misleading: what comes back is a BudgetDetailsViewModel, not a view state. The accessor's name should say what it returns, so callers are not misled when reading or extending the screen.

Today BudgetDetailsFragment has getViewState(), which obtains a BudgetDetailsViewModel from a ViewModelProvider scoped to the fragment. onViewCreated uses it to set categoryDetailsEnabled from the budget's isOpen argument. The click listener for categories also reads categoryDetailsEnabled through this accessor to decide whether to open the category bottom sheet. The name suggests a separate state object, which confuses anyone tracing where categoryDetailsEnabled lives. I'll rename the accessor to getViewModel() instead of adding a new method beside the old one. Keeping both would leave two names for the same thing.

Behaviour stays the same. Each call still goes through ViewModelProvider(this), so the listener and onViewCreated see the same instance and the flag set earlier is still visible. Because the method is public, every caller has to change in the same pass. That includes MultiActionClickListener, and probably other places that still need a look. The compiler will catch any I miss. A test should confirm that a category click on an open budget still opens the bottom sheet, and that it does nothing on a closed one.